PdfClickListener in the classroom assignment code still does its receiver null check through kotlin.jvm.internal.Intrinsics. The neighbouring assignment listeners are being moved to the project's own null-check helper. This one should match, so the package is consistent and no longer mixes the two styles. Tapping the PDF action must behave exactly as it does today.

Right now onClick takes the stored AssignmentBottomSheet and reads AssignmentBottomSheet.ZERO_FLAG into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter(sheet, "this$0") and finally getPdf(). The rest of app.classroom.assignment (SubmitResultObserver, PickImageClickListener, ImagePickResultListener) is switching to j.e for parameter checks and j.d for expression checks. This listener is the odd one out. I'll swap the call to j.e with the same argument and the same "this$0" name, and drop the Intrinsics import. I won't keep Intrinsics here, because a mixed package is exactly what I'm trying to get rid of.

No import for j gets added, so I need to confirm that it resolves from this package. I also need to check whether j.e throws the same exception type and message as checkNotNullParameter. A test should pin two things: a valid sheet calls getPdf exactly once, and a null sheet fails before getPdf is reached.